The earbud info screen still depends on an older set of shared helpers for connection mode, bud generation, stored device values, card login and activation, dialogs, delayed tasks and the earbud controller's callbacks. The rest of the app has moved to a consolidated set of helpers, and this screen no longer fits with it. It should read the same shared state and use the same listener contracts as the other screens. The platform section, model, serial and firmware fields, the upgrade routing and the card destroy flow should all keep working.

Today the activity branches on AppMode.mode and AppMode.budType, takes the model from DeviceAddress and BleManager, and takes serial and firmware text from AppConstants, AppConfig.firmwareVersion and BindState. It checks card state through CardAuthQuery and decides whether to show the platform section through UserUtils. On the controller it calls setCommandResultListener, setEarbudInfoListener, queryEarbudInfo and sendClearCommand. Its listeners are DeviceInfoSubscriber, ConnectionSubscriberAdapter, EarbudInfoListener and CommandResultListener. Sibling screens such as the bind, search and EQ activities are moving to ConnectionStatus, AppConfig, CardHelper, BleDeviceState and Scheduler, so this screen has to follow. Otherwise it reads state that nobody else writes any more.

I want to map each call onto the shared counterpart and leave the control flow alone. Mode checks become ConnectionStatus.state. The budType check becomes ConnectionStatus.budGeneration, and the value 2 still selects the QB-200 title and hides both option views. The card serial becomes AppConfig.deviceId. The firmware string becomes AppConfig.deviceName, and I have to change it everywhere it appears: the initial fill, updateVersion in the device info listener, and the 2.5 s refresh in the connection listener. If any one of these keeps the old field, the text goes stale. The platform toggle reads SettingsHelper.isBetaOpened. Both mode branches get featureEnabled from CardHelper.isActivated, because BindState goes away. In mode 2 the model and firmware fields come from AppConfig and the serial from BleDeviceState.deviceNumber. I still need to confirm that these fields really hold what the views label them as.

On the controller side the callback contracts change shape. The device info listener implements onDeviceData and onDeviceError, the earbud listener implements onSync, and the destroy listener implements onCodec. The controller methods I rely on are now named requestCodecType, setSyncListener, setEqualizerA and setEqualizerB. I keep the helper methods sendStatusCommand, sendResetCommand, sendRebootCommand and registerDestroyListener as wrappers around these calls, so the destroy flow reads the same as before. The card delete call now takes CardHelper.getLoginToken and AppConfig.deviceId, and its response type becomes UnBindResponse. After a successful destroy, CardController.clear replaces DeviceEvents.notifyDestroyed. Failure text comes from ErrorText.messageFor instead of ResultCodes.

I considered rewriting the destroy flow as a chained sequence, but that changes behaviour beyond what this task asks for. The delays stay independent and counted from the same call: 500 ms for the reset command, 720 ms to re-register the listener, 1000 ms for the second query. They move onto Scheduler.scheduleDelayed, and all three still use the device captured up front. The 200 ms gap in requestEarbudInfo and the 100 ms gap before the version update stay as they are.

Several edge cases stay as they are. The serial display still strips "QB200" or "GDBP" with replace, which removes every occurrence of the prefix. A serial with neither prefix leaves the view untouched. An empty serial shows "00000000". Upgrade routing still goes to the ZkBud or GtBud activity in mode 1 depending on generation, and to YcBox in mode 2. The listener subscription and its unsubscription in onDestroy still happen only in mode 1. The comments that name old holders need updating so they do not point at classes that no longer exist.

A test should cover several things. The QB-200 title should appear only for generation 2 in mode 1, and both option views should be hidden there. Mode 2 should fill the three fields from the new sources. The platform section should follow the beta setting. The destroy flow should fire its three delayed calls at 500, 720 and 1000 ms against the captured device. Only code 1 should show success, clear the card state and re-query.